When a recording is stopped manually with stopTrans before its configured duration runs out, the auto-stop timer still fires later and runs its stop-and-notify work against a session the caller has already ended. Separately, the places that tell the listener about the result on the main thread pass a null item into RxJava 3, which rejects nulls, so those notifications probably never arrive. A manual stop should fully end the session with no late callbacks, and listeners should reliably hear about completion and failure on the main thread.

The helper starts an Observable.timer, which fires on the default computation scheduler, once the first frame is decoded, and when it fires it removes the raw-data callbacks, stops mCloudPlayer and posts a notification to the listener on the main thread. The subscription result is thrown away, so nothing can cancel it. stopTrans stops device playback, clears the transing flag and stops mCloudPlayer, but the pending timer stays alive; mDuration seconds after the first frame it runs its teardown again and tells the listener about a recording that was already stopped by hand.

I want to keep the Disposable the timer subscription returns in a field and dispose it at the start of stopTrans. The alternative the code suggests, checking mIsTransing inside the timer consumer, would leave the timer running and leans on flag ordering across threads; disposing removes the pending work at its source. The field is assigned from the decode callback and read on whatever thread calls stopTrans, so I make it volatile. If stopTrans runs before the first frame, the field is still null, so I guard that. Disposing an already-disposed or already-fired timer is a no-op, so I don't need to clear the field. A timer that is already inside its consumer when stopTrans runs is not interrupted by dispose; that narrow overlap is still there.

The main-thread notifications use Observable.just(null). RxJava 3 refuses null items and throws a NullPointerException at that call, so on the timer path, the failure path and the later error path the listener is probably never called, and the exception lands on whichever thread is running. The emitted value is never used, since each consumer just calls the listener, so I emit a plain new Object() at all three sites.

A test should call stopTrans before the duration runs out and check that the listener gets no callback from the timer afterwards and that mCloudPlayer.stop runs only once. It should also let a session run to its full duration and drive the failure paths, and check that the listener is called on the main thread without an exception.